The view model factory is out of step with the data layer. The ledger repository type it builds and hands to view models has moved to the category data package under a bill-oriented name, so the factory no longer matches what the repository factories in the view model component return. Separately, the screen served by case 28 should be the search screen, not the record screen. It needs to be backed by the saved search keywords in the separate generic database. Without this, the app cannot build and the search screen has nowhere to keep its keyword history.

The factory's switch builds each view model from providers on the application component and the view model component. Several cases need the ledger repository: 5, 6, 13, the home case, the case that builds a keeping preference store, 26 and 28. They get it from one of two factories on the view model component. The static createBackgroundTaskRunner passes 1 as the last constructor argument, and the instance method createTaskRunner passes 0. Both factories now return the repository under its new name and package, so every local declaration here has to follow or the file won't compile.

For that part I'm keeping the change to a plain type swap. Each case calls the same factory it calls today, so cases 5, 6 and 26 still get the variant built with 1, and the others still get the one built with 0. The home case still creates two separate instances, one for HomeViewModel and one kept inside SyncCoordinator. I'm leaving the local variable names such as ledgerRepository and syncLedgerRepository alone, because renaming them adds churn with no change in behaviour. The comments that name the type get the new name so they stay accurate. I won't touch the BookRepository and DaoRepository wiring.

Case 28 is the real change in behaviour. Today it gets the generic record store from GenericDatabase.Companion.getInstance and builds a DaoRepository over it with the context-and-record-store constructor. It then returns RecordViewModel. Instead, I'll get the keyword DAO from that same database and wrap it, with the context, in a keyword store. That store goes to SearchViewModel along with the bill repository and the application. The declared type of what keywordDao returns has a name that is unclear and doesn't suggest a keyword DAO, so I need to check that the keyword store's constructor accepts exactly that type. I'm not wiring the keyword DAO straight into the view model. A small store object mirrors how DaoRepository sat over the record store before, and it keeps the context and the DAO together in one place.

I'm keeping the null check on the database context and the one on the DAO result. They guard the same things as before. The comment explaining that this is a third database, separate from appDatabase() and BookDatabase, still holds.

Some cleanup follows from this. The RecordViewModel import goes away, and I need to check that no other case still uses it. DaoRepository stays imported because case 29 and the home case still use it. The SearchViewModel reference has to resolve, so I need to check whether it lives in this file's package or needs its own import. In the view model component, the CategoryDao import is dropped alongside the rename. That should be confirmed as unused there.

A test should pin down that case 28 now returns a SearchViewModel and no longer returns a RecordViewModel. It should check that the view model's keyword store is built over the generic database's keyword DAO. It should also check that the repository flavours did not shift in the swap. Cases 5, 6 and 26 should receive a repository constructed with 1, and cases 13, 28 and the home case should receive one constructed with 0. In the home case, the view model's repository and the one inside SyncCoordinator should still be distinct instances.